On Android versions below 6.0 (API 23) the main window never requests permissions, so the "permission request finished" step never runs. Whatever startup work waits on that answer is skipped on older devices. The app should start the same way on every version.

At startup the main window compares 权限操作1.取系统版本号() with 23. If the version is 23 or higher it calls 申请权限 with the comma-separated permission list, and the runtime later answers through 权限操作1$申请完毕. Below 23 nothing happens. Permissions come with the install there, so nothing is asked, the callback never fires, and everything hung on that handler is probably skipped. I will add an else branch that calls 权限操作1$申请完毕 directly. I prefer this to copying the handler's body into the startup code, because it keeps one path for "permissions settled".

I will pass empty String and int arrays, since nothing was actually requested. I still need to read the handler to make sure it does not index into those arrays or treat an empty result as a denial. A Robolectric test should run the app on an SDK below 23. It should check that the handler's effects appear and that AppRun.failures() reports no event handler failures.